The public entry points for applying a diff are named `patch2` on `DiffFilePatcher` and `parse2` on `DiffFileReader`. No unsuffixed `patch` or `parse` exists beside them, so the "2" tells callers nothing and reads like a leftover. Rename them to plain `patch` and `parse`, and update every caller, test and comment that refers to them, so that the API reads naturally.

Today `DiffFilePatcher` parses the diff in its constructor by calling `reader.parse2()` inside a try-with-resources block, and keeps only the resulting `DiffFile`. Its public `patch2(AlgorithmProvider)` strips the old signature, redirects `oldFile`, and cleans up `tempFiles` in a finally block. Nothing named `patch` or `parse` exists alongside these methods, and the suffix has no meaning I can find. I'll do a straight rename rather than add forwarding `patch2` and `parse2` aliases. The callers I'm updating are `PatchRequest`, `PatchExample` and `DiffFileReaderTest`. Keeping deprecated aliases would only keep the odd names in circulation. Any external consumers of this API still need a look before I drop the old names outright.

The rename is behavior-neutral, but the names also appear in prose. Comments in `deleteOldPkgSignature` and `redirectOldFile` say that "patch2's" cleanup or finally block deletes the temp files. The `DiffFileReader` class doc and the comment in `readBinaryData` mention `parse2`. The test's failure message says "binary data read before parse2". All of these should say `patch` or `parse`. The exception text in `readBinaryData`, "should invoke parse() first", already matches the new name. The existing tests cover the behavior: `parsesHeaderSectionsAndBinaryData` calling `parse2()`, and the check that `readBinaryData` before `parse2` throws `DiffFileParseException`. So the main check is that the project compiles.